The screencast module still refers to FileResolver, FileOpenUtils and related helpers under the old cn.i4.basics packages. These classes now live in the shared common SDK, under cn.i4.mobile.commonsdk.app.original. The module should point at that location so it builds against the common SDK and uses one copy of these types across modules, instead of a stale or duplicate one.

In AdapterScreenDocListBindingImpl, executeBindings declares docDataFileResolvers1 as a List of cn.i4.basics.data.common.FileResolver. When the 0x11 dirty bits are set, it formats docData.getAllSize() through cn.i4.basics.utils.FileOpenUtils.byte2FitMemorySize(size, 2). Both names are fully qualified, so an import change elsewhere will not fix them. Since FileResolver and FileOpenUtils belong under cn.i4.mobile.commonsdk.app.original, these references have to be retargeted directly. The element type also has to match whatever docData's getFileResolvers list now holds, or the assignment will not compile.

I keep the change to a pure package rename: the same method, the same arguments, and the same dirty-flag masks, so behaviour stays as it is. The sibling files need the same treatment: imports, casts in onFieldChange, setter signatures, and UnPeekLiveData and MeasureAppCompatImageView references. BaseFragment is still imported from cn.i4.basics.ui.base in one fragment, so not every basics class has moved, and I shouldn't rename blindly. The binding layouts' variable types and the Album class probably need a look as well. A build of the screencast module, plus a check that the doc list still shows the formatted total size, should confirm the move.